The call screens keep the call-drop sound in a field named `mediaPlayer1`, right next to the ringtone's `mediaPlayer`. The name says nothing about what the player is for, so the drop-sound code is hard to read. The field should be named after its job in every screen, and the tests that reach it should follow.

Each incoming-call activity creates two players in onCreate. `mediaPlayer` holds `R.raw.ringtone`, and `mediaPlayer1` holds `R.raw.call_drop`. The decline or reject click starts `mediaPlayer1` and then stops the ringtone if it is playing. onDestroy passes both players to `CallSounds.release` and sets them to null. I am renaming the field to `callDropPlayer` in AdDialogActivity, VIPFiftyDialogActivity, VIPDialogActivity, NextActivity and VIPNextActivity, and in any other screens that use the same pattern. Using one name everywhere keeps the screens consistent. Only the name changes; nothing else about how the players behave is affected.

IncomingCallTest reads the private field through `ReflectionHelpers.getField` using the string "mediaPlayer1". The compiler will not flag that string, so the rename would break the test only when it runs, and I have to update both lookups to "callDropPlayer". The tests should still check the same things they check now. The ringtone should be playing when the screen opens. After destroy, both the ringtone and the drop player should be in the END state.